Several screens, this splash screen among them, use bare literals where the Android and Volley libraries already define named values: a 0 for "permission granted" and a 1.0 backoff multiplier. Readers have to decode these, and one comment exists only to explain the 0. The code should say what it means.

In onRequestPermissionsResult for request code 1212, the check is grantResults[0] == 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly makes that part of the comment redundant. The note that only the first result is read still matters, so I keep it. The check still indexes grantResults[0] directly, and whether an empty array can reach it needs a separate look. The config request's DefaultRetryPolicy(20000, 0, 1.0f) becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to equal 1.0f, and with 0 retries the multiplier has no effect anyway. Behaviour should not change.

The same retry-policy literal appears in Login, Paytm_Request, Screenshort_Activity, SignUp, Withdraw_History and WorkActivity, so I change all of them together. Comments there that name "1.0" or "1f" need rewording. Two other literal cleanups fit the same goal. In SignUp, the SignUp.this.TELEPHONY_SERVICE reference becomes plain TELEPHONY_SERVICE. In WorkActivity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. A test should confirm that a granted permission still leads to the logged-in route, and that each request still gets a 20000 ms timeout with zero retries.